On the Profil Saya screen, rows lose their text when you scroll down a long profile and then scroll back up. Group headings or field values come back blank. Every row should still show its heading, or its label and value, after being scrolled back into view.

In onBindViewHolder the adapter has two branches. A title row hides txtSubTitle and txtIsi, then fills txtTitle. A data row hides txtTitle and fills the subtitle and value. Neither branch ever turns visibility back on. Because RecyclerView recycles holders, a holder that was once bound as a title keeps its subtitle and value views GONE when it is reused for a data row. A holder that was once a data row likewise keeps its title GONE. Short lists never recycle, which is probably why this only appears after scrolling.

The fix is to have each branch set VISIBLE on the views it uses, alongside the GONE on the views it hides, so every bind fully defines the row. I could split the rows into separate view types instead, but that is a bigger change for the same result. The margins and padding set on txtTitle only apply in the title branch, and that stays the same. The test should load several groups of fields, enough to force recycling, and scroll to the bottom and back. It should then check that position 0 shows the uppercased heading and position 1 shows its value, with both visible.